Reporting statistics to Tencent's log service has no test covering it. A page view sent while an app's statistics platform is set to Tencent should reach the structured-log endpoint for the configured topic. It should carry zstd compression and a signed authorization for the configured secret id, and its body should be a log group list whose first log holds the app id, the "pv" event and the page in its properties. Without a test, a broken path, header or body format would go unnoticed until reports silently stop arriving. The local test log server should also reliably answer every request before a test shuts it down.

The existing tests in this class drive the host with calls like a login and then check the log the fake `LogServer` received for fields such as "user", "event" and "properities". None of them exercises the Tencent platform. There is also a timing problem in `LogServer`. It adds each request to `received` before calling `sendResponseHeaders` and closing the exchange. A test that polls `until` `received` is non-empty and then closes the server in its try-with-resources can therefore stop the server while the SDK is still waiting for its reply. I move the add to after the response is sent and the exchange is closed, with a comment saying why, so a recorded request has always been answered.

For the new test I authorise "app8" against the server and give it a statistics parameter set to the Tencent platform with a topic id, secret id and secret key. Then I call `mfsdk.setAccessPage` with a "home" page. I check several things: the exact path with `topic_id=topic1`, the `X-cls-compress-type` header being "zstd", and only the prefix of `Authorization` up to `q-ak=sid&`. The rest of the signature probably depends on time, so comparing it whole would make the test flaky. Comparing raw body bytes would be brittle for the same reason. Instead I decompress with `Zstd` using the frame's declared size and parse the result as a `TencentCls.LogGroupList`. I then read the first log's contents into a map and assert on "appid", "event" and "properities".

I keep the "properities" spelling because the existing assertions use it too. The key names the SDK actually emits still need a look when the test first runs.